WatlasAppConfig still carries a set of short, meaningless aliases (a(), k(), l(), m(), n(), o(), and three overloads of a(...) that take a listener or an env mode). Each one only forwards to a properly named method. Callers across the app use these aliases, including every reference-time read in DateTimeUtils, so the code is hard to read and easy to misuse. Overloads that share the name a are a particular hazard. The goal is for all callers to use the descriptive config methods and for the cryptic aliases to go away, with no change in behaviour.

In this file, every place that needs "now" for date comparisons reads it through WatlasMgr.config().a(). That covers isToday, the day-offset helper that truncates to 00:00 GMT+8, both date-label builders that test whether a time falls before the start of the reference day, the countdown-style helper that sets calendarNow, and the two week-comparison routines. The comments near these calls also name a(). In WatlasAppConfig, a() does nothing but return getCurrentTime(). Calling getCurrentTime() directly gives exactly the same value, which is the app-controlled current time. It is not guaranteed to equal the system clock.

The alias is a problem because a() is overloaded three more times on the same class: one takes an IEnvSwitcher, one an INetworkSwitcher and one an EnvMode. NetworkManager has to cast `this` to choose between two of them. A reader of DateTimeUtils sees a() and cannot tell it returns a timestamp without opening the config class. I want to remove all of these one-letter methods and have callers use registerEnvSwitcher, setNetworkSwitcher, switchEnvMode, getNetworkEnvMode, isUseHttps, isAddDtHeader, isUseSpdy and getTtid.

I could keep the aliases and mark them deprecated. That would leave the ambiguous overloads in place, though, and getCurrentTimeMillis, getEnv and getChannel already show the class has descriptive aliases where they are wanted. Deleting the cryptic ones and updating every caller in the same step is cleaner. Because the compiler rejects any caller I miss, the rest of the project needs a search before I delete. The known callers are ReleaseCalendarPickerActivity, StorageAWXModule's cache expiry, SchemeFilterActivity's ttid, HttpEngine's dt_r header and env name, and NetworkManager's init sequence. Other callers may exist and still need checking. Anything that reaches these methods by reflection or from script would not fail at compile time, and that is worth a look.

In DateTimeUtils the edit is mechanical: replace a() with getCurrentTime() and update the comments that refer to it. Nothing about time-zone handling changes. The hour-of-day helper still reads the system clock rather than the config time, and its comment should say so under the new name. The week helpers still compare only week numbers and ignore years. That behaviour is unchanged and I am not fixing it here. The GMT+8 conversions and the truncateToDay boundaries stay exactly as they are, and so do the expiry arithmetic in StorageAWXModule and the "never expires" case for expireTime 0.

NetworkManager deserves care because its call order matters. It switches the env first, then registers itself as both the env switcher and the network switcher, then switches the env mode, and finally enables https and spdy from config. The renamed calls must keep that same order and the same arguments. The casts that selected an overload are no longer needed because each method now has a distinct name.

Tests should pin behaviour down rather than names. With a config whose getCurrentTime() is fixed, isToday should return true for a time on the same GMT+8 calendar day and false for the day before. The day-offset helper with offset 0 should return 00:00 GMT+8 of the reference day. A time just before that midnight should produce the full-date label. For the network side, one test should check that dt_r is set only when isAddDtHeader() is true, and another that the env name header reflects getNetworkEnvMode().